The generated-style factory classes for the network and service modules use parameter and field names that describe the wrong thing. The provider of the auth interceptor that OkHttpClientFactory passes to NetworkModule.provideOkHttpClient is called httpClientProvider. The MockInterceptor provider is called mockServiceProvider. Similar mismatches sit in the FCM and permission-handler factories and in the interceptor factory's provide method. Anyone reading or wiring these factories gets a false idea of what flows where. The names should match the types and the module methods they feed, and behaviour must not change at all.

OkHttpClientFactory holds a module plus three providers. Its provideOkHttpClient reads each provider once and hands the values to module.provideOkHttpClient, wrapping the result in a null check with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to provideOkHttpClient, and create just forwards to the constructor. The problem is naming only. The second provider is typed Provider<okhttp3.Interceptor> but called httpClientProvider, probably because the interceptor factory's method was called provideHttpClient. The third is a MockInterceptor provider called mockServiceProvider. The method they feed is the one that builds the client, so calling one input "httpClient" is actively confusing.

I'll rename the field, constructor parameter and create parameter to authInterceptorProvider and mockInterceptorProvider, and update the call site in provideOkHttpClient. I'm renaming rather than adding comments, because comments wouldn't fix misleading names at every use. Argument order and types stay the same, so every caller of the constructor or create keeps compiling and passes the same objects in the same positions. The companion renames belong in the same pass. HttpClientFactory's provideHttpClient becomes provideAuthInterceptor, which matches the module method it already calls. FcmServiceFactory's repositoryProvider becomes preferenceManagerProvider. RuntimePermissionHandlerFactory's localProviderFactory parameter becomes preferences.

The public method rename in HttpClientFactory is the one change that can break a caller. Anything invoking provideHttpClient directly still needs a search, and so does any reflective or string-based reference. Parameter renames on Java methods don't affect callers. A test should build OkHttpClientFactory with stub providers and a module that records its arguments. It should then check that get() passes the logging, auth and mock interceptors in that order. It should also check that a null from the module still throws NullPointerException with the same message.